In English builds, large volumes read wrongly: 125,000 comes out as "12.5" followed by "0K", and bigger values get the "00M" unit the same way. Numbers from 100,000 up should read naturally, as "125K" or "123.46K", while Chinese builds keep their current wording.

Right now formatChineseUnit leaves anything below 100,000 as plain digits. Above that it divides by a power of 10,000 and adds the unit string for that power. That suits Chinese, where unit_wan really is 10,000. English has no unit for ten thousand, so its strings are "0K" and "00M". The leading zeros are meant to carry the missing factor of ten, but gluing "0K" onto "12.5" gives a confusing result, not 125K. I don't want to give the divisor a per-locale value. The zeros in the resource string already tell me the shift, so I drop each leading zero and multiply val by ten for each one. This runs before the check that decides between "%.0f" and fixed decimal places.

A whole result like 125 then still prints with no decimals, and 123.456 rounds to "123.46". Multiplying a double by ten can leave a tiny error that trips the integer check, so I'll watch the round numbers. The test runs under Robolectric with English resources. It should pin down 99,999 staying as plain digits, "125K", "123.46K", and a negative value like -150,000,000 giving "-150M".